When a sound file for a book fails to download, the fetch task still reports success to its delegate. This happens when the file is too large for available memory, when memory runs out, when the resource is missing, or when writing the file fails. The caller then treats a file that was never written, or only partly written, as good. Each of these failures should reach the error callback, along with a message naming the file, so the reader can cope with the missing sound.

In FetchSoundFile's doInBackground, only exceptions that reach the outer catch set mErrorMsg, and mErrorMsg is what routes the delegate to onFetchSoundFileError. Four paths bypass it. The memory-size check (contentLength * 550 >= free) returns null quietly. The inner write catch only prints the stack trace. The OutOfMemoryError catch and the FileNotFoundException catch both return null without a message. From the delegate's point of view, each of these is a success.

For the size check, I'll throw an IOException that carries the URL, so the outer catch builds mErrorMsg and logs it the same way it does for every other error. The inner catches have to return or swallow at their own level, so I'll set mErrorMsg directly there. I'll use the same message format as the outer catch: e.getMessage() plus the file name. I'm setting the message rather than rethrowing from the write catch; the finally block closes the stream either way. The image fetcher has the same silent-success pattern and gets the same treatment, and the API task needs a matching fix for transport failures and non-OK statuses.

Once these errors surface, the callers that handle onFetchSoundFileError probably need a look. They must not break a book whose page or word sounds are missing. A test should delete a saved page sound and a word sound, stop the server, reopen the saved book, and check that page text still shows and that tapping a word whose sound is missing plays nothing and does not crash, with the media player set to throw on calls made in the wrong state.